On the computer detail screen, the previous and next arrows in the toolbar do nothing. Swiping between computers works, but tapping an arrow leaves the same computer on screen. The computers list has a second problem: choosing a filter through the search row's filter button and confirming it does not apply the filter, so the list is never reloaded with that status. Both should behave as users expect. The arrows should move one computer back or forward, and a chosen filter should reach the server. We also want tests for these and for the confirmation shown when an agent install starts.

`DetailActivity` inflates `menuId` into the options menu, and that menu carries the `forward` and `backward` arrows. The class does not override `onOptionsItemSelected`, though. A tap on an arrow falls through to `BaseDrawerActivity` and nothing moves. Paging happens only through the `ViewPager` (`dc_detail_pager`), which keeps `currentPosition` up to date as the user swipes.

The simplest fix that matches swiping is to handle the two ids in `DetailActivity` itself. It should look up the pager and call `setCurrentItem(currentPosition - 1)` or `setCurrentItem(currentPosition + 1)`. That way every detail screen built on this base gets working arrows, not just the SOM one. I let the page change go through the pager rather than swapping data by hand. The title and the rest of the page then update the same way they do after a swipe, and the test can rely on that. At the first or last computer, the out-of-range index is probably clamped by `ViewPager`, so nothing breaks. I still return `super.onOptionsItemSelected(item)` so the drawer and home handling keep working. `SomComputerDetailActivity` has its own menu actions (install, remove and others), so I need to check that its override still reaches this base method. If it never calls super, the arrows would stay dead on that screen.

The filter problem is in `SearchLayout`. After the filter dialogs finish, it casts `context` straight to `BaseDrawerActivity` and calls `onFiltersChosen`. The button's context is a themed wrapper around the activity, not the activity itself. The cast therefore fails and the choice never reaches the activity. I could try to make the view get inflated with the bare activity as its context, but the wrapper comes from theming, and other paths would probably reintroduce it. Instead I walk the `ContextWrapper` chain through `baseContext` until I find a `BaseDrawerActivity`, and call it there. This also works when the context is the activity directly, since the first element of the sequence is the context itself.

For the tests, `computerDetail` currently hands back only the detail activity. The install test needs the list screen too, because the "Agent installation initiated" confirmation shows on the computers list, which is where the answers are delivered. I will have the helper return both activities as a pair. The existing `removingAComputerTheServerNoLongerKnowsIsRefused` then destructures it and ignores the list. The new tests need the `shows` helper and `AlertDialog` imports.

The install test clicks `install_agent`, confirms, and waits for the message on the list. The arrow test opens WS-101. It checks that `forward` sets the `dc_title_text` to WS-102 and that `backward` brings back WS-101, which pins down both direction and the link to the pager.

The filter test opens the computers screen without extras and presses `filter_button`. It picks an entry in the first dialog and then in the second, and confirms. It then waits until the last request to `/som/computers` carries `installstatusfilter` equal to "22". That proves the choice travelled through `onFiltersChosen` and on to the server, not merely that the dialogs opened.